When a user builds the tangents to a circle from a point outside it, the construction has to give both tangent lines, and both must be correct even when their slopes are irrational. Nothing pins this case down today, so a regression in how the slopes are worked out, such as a wrong root or a lost second line, would go unnoticed. A check for the outside-point case is wanted.

The Tangent construction takes the centre through CoefficientA and CoefficientB, the Radius, and the point through PointAX and PointAY. It exposes one tangent line through getEvaluator on TangentLine and the other through getLineEquation on the same part. For a point outside the circle, the slope m of a line through the point satisfies a quadratic. I pick numbers whose discriminant is not a perfect square: centre (1, −2), r = 3 and point (5, 5). The condition |7 − 4m| / √(m² + 1) = 3 becomes 7m² − 56m + 40 = 0, so m = 4 ∓ 6√14/7. This exercises the general irrational path. Expression.multiply now pulls an exact root out only when it is exact, as with 25^(1/2) giving 5, and √2016 = 12√14 is not exact, so that shortcut should not apply here. A perfect-square case could hide errors in this path.

The test checks two things for each line. First, the right-hand side with x = 5 evaluates to 5, so the line passes through the given point. Second, the slope, read as rhs(1) − rhs(0), matches. The evaluator line should carry the smaller root and the line equation the larger one, so the test fixes that order too. I use a 1e-9 tolerance because the values are irrational. I build the construction with open(ConstructionType.Tangent) and cast it to CircleConstruction, since that is the type that has getLineEquation. I clone each rhs before substitute so the stored equations are not changed.